Several scoring and rounding methods in the layer code assign a result to a local variable only to return it on the next line. This adds noise and probably draws code-quality warnings. Return the computed values directly, keeping every result exactly the same, including current edge-case behaviour for zero counts.

In LayerScorer, idxTerm, mtchTerm and avgIdxCoverage each compute a double into a local and return it straight away. The rounding helper in DefaultLayerConfiguration does the same with a long from Math.round before dividing by factor. The locals carry no extra meaning, since the method names already say what the value is. I'll return each expression directly and change nothing else: the same casts, the same operand order, the same parenthesisation. Further files probably follow the same pattern and get the same treatment.

The risk in a cleanup like this is changing arithmetic by accident. In avgIdxCoverage the cast sits outside the integer division totalHits / getReportRecords(), so truncation happens before the cast. I keep that placement exactly, because reworking the arithmetic belongs outside a no-behaviour-change cleanup. Likewise idxTerm still gives NaN when both counts are zero, and avgIdxCoverage still throws ArithmeticException when there are zero report records. In the rounding helper, the cast of the Math.round long to double before dividing by factor must stay. Existing tests should pass unchanged. A small test could pin the zero-count and truncation cases so that later edits notice any shift.